AnimationUtil has three names for the same slide animation: `slide`, `createAnimator`, and `createSlideAnimator`. Dialogs pick among them at random, which makes the animation code harder to read and search. The helper should have one clear name, used the same way by every dialog.

Today `slide` and `createAnimator` in AnimationUtil do nothing but forward to `createSlideAnimator` with the same view and direction. MagicStoreDialog calls `createAnimator` for the coin counter. It also calls it for the magic counter, with RIGHT in landscape and LEFT in portrait, and plays both together with the base enter animator. Another dialog uses `slide` for its magic counter. Since the aliases only forward, I can delete them and point every caller at `createSlideAnimator`. That helper's name says what the animation does, and it fits next to `exitAnimator`. I prefer this to keeping one alias, because that would leave two names in place.

Behavior stays the same: the same views, the same directions, the same `playTogether` grouping. The cost is that any other caller of the removed names will stop compiling. I still need to search the project for `slide(` and `createAnimator(` before deleting them. A test would only check that the enter animator still slides each counter in from the expected side for each orientation.